The fast-way exit state in RouteGuideModel is not covered by tests, and there is no public way to observe it. Add a test that pins the behaviour: an update should publish the bundle's values, and a reset should publish a cleared value only when it is asked to notify.

RouteGuideModel keeps a fastWayExitLiveData, and its value exposes an info Bundle. updateFastWayExitModel and resetFastWayExitModel change that value. Other pieces of state such as the guide panel mode already have LiveData getters and tests in RouteGuideModelTest. The fast-way exit state has neither. So nothing outside the model can observe it, and a regression in the reset's notify flag would go unnoticed. I'm adding getFastWayExitLiveData to RouteGuideModel, returning it as a read-only LiveData in the same way guideLiveData is returned. That keeps writes inside the model.

The test subscribes with observeForever and records each emitted info Bundle. The test also imports Bundle. It updates with exit_name "E7" and dist 800 and checks that exactly one emission carries both values. It then calls reset with true and expects a second emission whose info is null. Last, it calls reset with false and expects no further emission. The test relies on observeForever delivering synchronously, which probably means the test setup needs an instant-executor rule. That needs a check.